On the My OD Transactions screen, picking a status in the status filter does not reliably narrow the list to that status. Rows of other statuses, such as pending ones, can still show or come back. Users need the list to show only the transactions with the chosen status.

When a status is chosen, MyOutOnDutyTransactionsActivity sets searchfirsttime and firsttime to true, so the next response replaces the adapter. It then requests PAGE_START, but it never resets currentPage, so later scroll loads probably keep counting from the old unfiltered page. After the response it clears searchfirsttime but not firsttime. Because firsttime stays true, a later page response probably replaces the filtered rows instead of being appended to them. I reset currentPage to PAGE_START together with the two flags, and clear firsttime next to searchfirsttime once the response is applied. I keep the existing flag scheme rather than reworking it.

There is also a failure case. If a next-page request fails, onFailure leaves the adapter stuck in its loading state and currentPage already advanced, so scrolling would never ask for that page again. In that case I clear the loading state and step currentPage back. The test should open My OD Transactions, pick "Approved status", and assert that "Client visit" appears while the pending "Training" row does not.